The minion code relies on bare numbers that several files have to agree on. Today, 11 is the maximum level in the upgrade packet handler, the auto-upgrade and the recipe generator. 5 is where the output inventory starts. 2 is the property index for total resources generated. 0, 1 and 2 are the skin, fuel and hopper slots, and 18 is the slot spacing. If any one of these changes, the other copies drift out of sync without any warning. I want each value defined once, with every user pointing at that single definition, and no change in gameplay.

The minion screen handler builds its skin, fuel and hopper slots with literal inventory indexes 0, 1 and 2. A comment explains that these must match SKIN_SLOT, FUEL_SLOT and HOPPER_SLOT, which the screen uses for placeholders and tooltips. The upgrade slots already use FIRST_UPGRADE_SLOT, but they and the player inventory and hotbar slots multiply by a literal 18 for spacing. getTotalResourcesGenerated reads property index 2 with no link to where the block entity fills that property. Outside the handler, the max-level check of 11 appears in the upgrade packet handler, in AutoUpgrade and in the recipe generator's tier loop. AutoUpgrade also passes 5 twice, to hasItems and removeItemsFromInventory, and its comment warns that both must change together.

The problem is duplication of facts that other code owns, not a current bug. The slot index constants already exist, so writing 0, 1 and 2 next to them only invites a mismatch. The property index and the inventory start belong to MinionBlockEntity, because that is where the items and the property delegate are laid out. So that is where I'll define the max level, the inventory start and the total-resources property index. Handler-local constants would just create a second copy. For spacing, one constant of 18 covers both column and row steps, since slots are square. Reusing it for vertical steps reads a little oddly, but it keeps a single source.

I'm deliberately leaving some literals alone. The absolute x and y coordinates (36, 54, 72, 90, 197, and the inventory start positions) stay as layout numbers. Only the repeated step size becomes named. In the recipe generator, the cutoff between plain and enchanted ingredients is documented as equal to normalCounts.length. Comparing against that array length directly removes the hidden coupling. The tier loop bound becomes the block entity's max level. The existing comment warns that a higher bound produces null recipes and error logs. So raising the max level still requires adding compressed counts, and the comment should keep saying so.

There is one subtlety in the handler. Using SKIN_SLOT and the others as inventory indexes works because those slots are added first. That makes their handler indexes match their inventory indexes, and the screen depends on this. I'll reword the comment so it states the ordering requirement rather than a numeric coincidence. I'll also drop the property-registration comment's mention of "index 2", which would otherwise go stale.

Beyond the changes in this file, ModNetworking, AutoUpgrade and MinionRecipeGenerator switch to the new block-entity constants. The recipe generator gains an import of MinionBlockEntity. Any other places that hard-code 11, 5 or the property index probably need the same treatment, and I still need to search for them. That includes wherever the block entity populates its property delegate, so that the writer and reader share one index.

Since this should change no behavior, tests should pin down the current values. A level-11 minion is still refused in the packet handler and skipped by AutoUpgrade, and level 10 is not. Recipes are generated for tiers 1 through 11, with tiers up to 4 using the plain ingredient. AutoUpgrade checks and consumes items starting at inventory index 5. The skin, fuel and hopper slots keep handler indexes 0, 1 and 2 at their current positions. getTotalResourcesGenerated returns the value the block entity writes for total resources.